Calls to ToastDialog.show across the app pass the duration as a bare 0. That says nothing about the toast's length, so readers have to look up what 0 means. The calls should read clearly as short toasts and keep today's behaviour unchanged.

In DynamicCodeReportActivity, ToastDialog.show is called twice with a literal 0 as its second argument. One call is for the empty-report message; the other sits in the method that shows the empty dialog when showTip is set. The same pattern runs through the create fragments, DownloadManager, SocialManager and several activities. The 0 is meant as a toast duration, and Toast.LENGTH_SHORT is the named constant for it. I'll pass that constant and import android.widget.Toast in each file. I'm not changing the ToastDialog.show signature or adding a wrapper, because the framework constant already documents intent and keeps every call the same.

This change is only about the duration argument. The nearby setVisibility(8) and setVisibility(0) calls can become View.GONE and View.VISIBLE another time. No test needs more than confirming the toasts still appear as before. I still need to search the rest of the project for any remaining ToastDialog.show calls that pass 0.